The sensitivity, Part SA, tree model and Monte Carlo writer tests each switch the workbench's xlsx export preference on before running and back to default afterwards, because the chart writers load an .xlsm template. This repeated setup changes shared global state. The tests should run without touching that preference at all.

Right now SensitivityWritersTest, like PartSAWritersTest, TreeModelWritersTest and MonteCarloWritersTest, has a static @BeforeAll that sets ExcelWriter.PREF_XLSX to true through PlatformUI.getPreferenceStore(). It also has an @AfterAll that resets that preference to its default. The stated reason, in the comment, is that the XY chart writers load their .xlsm template and that needs an .xlsx export. This ties every chart test to a workbench-wide preference. Tests that run in between, or in parallel, can see a value they did not expect. If the reset is skipped, the state leaks.

I am removing both hooks from all four classes, along with the imports they alone used: PlatformUI, BeforeAll, AfterAll, and ExcelWriter where nothing else needs it. This is only sound if chart exports no longer depend on the preference. Probably the export path or TestSupport now ensures an .xlsx workbook whenever a template is loaded. That still needs a look before I rely on it. The existing dynamic tests should pin it down. The XY and chart cases, such as the survival plot and the CEAC chart, must still give the same expected sheet contents with the preference left at its default.